The mapping API exposes its add and remove calls as `requestAddMapping2` and `requestRemoveMapping2`. The trailing "2" means nothing to anyone reading or calling the interface, and it suggests a "1" exists somewhere. Rename them to `requestAddMapping` and `requestRemoveMapping` across the interface, its implementation and all callers, with no change in behaviour, so the API reads cleanly.

`AuthManager` reaches the mapping backend through `AuthMappingApi`. Both `addMapping` overloads call `requestAddMapping2`: one takes an IdP code and credential map, the other takes `AuthRequestParams`. The removal path calls `requestRemoveMapping2` with an anonymous `RemoveMappingCallback`. The "2" suffix is unclear. As far as I can tell there is no sibling without the suffix that it would clash with, so dropping it should be safe, though I'll search the project for any other declaration or caller before renaming. This is a rename only. Signatures, parameter order, the `MappingCallback` wrapping and the `onSuccess` handling that stores the returned `authToken` all stay as they are.

The interface declaration in `AuthMappingApi` and its `override` in `AuthMappingImpl` have to change together, or compilation breaks. `AuthNetworkTest` also calls both methods directly, in the map-then-remove test and in the `refusedTicket` helper, so those calls need the new names. There are probably fakes or mocks implementing `AuthMappingApi` elsewhere that need the same rename; the compiler will point them out. No new tests are needed. The existing network test already covers adding a mapping, removing it, and the already-mapped-to-other-member refusal, and it should pass unchanged apart from the names.